Several Robolectric test classes each carry their own copy of "sign in as a known user and launch the app" and "tap an item in the popup menu that is showing". The copies have drifted: the block/report test finds the popup by reflecting into WindowManagerGlobal's internal view list, while the login and profile-menu tests read the latest popup window from the shadow application. The report test also hardcodes the reason label "Wrong Gender". I want one shared way to do each of these, so a fix lands once and the tests stop depending on platform internals or copied label text.

In the block test, menu taps go through a private clickPopupItem. It reflects on android.view.WindowManagerGlobal, reads its private mViews field, walks the root views newest first, and takes the first ListView it finds. Then it looks up the MenuItem with the wanted id and calls performItemClick. It does no pumping. The login test has clickMenuItem and the profile-menu test has openFromMenu. Both do the same lookup, but they start from shadowOf(application).latestPopupWindow.contentView and pump 100 before and after. The block test also signs in through its own launchAs, while the profile-menu test seeds StandInServer and Realm by hand before calling launch. That makes three ways to tap a popup row and at least two ways to sign in.

I will move a single clickPopupItem and findList into the shared test utilities next to launch, using the latestPopupWindow version. That version relies on a documented Robolectric shadow rather than a private platform field, which can be renamed or have its type changed. Its pumps also let the popup lay out and the click's effects settle. The reflective version works today, but it is the outlier, so I will keep the shadow approach. Beside it I will add launchSignedIn(userId, name, type, profile, device). It registers the user on StandInServer, stores an active TbUserInfo in Realm, launches with the device id, and waits until APP_KEY is set.

In the block test I will drop the private clickPopupItem and findList and the imports only they used (ViewGroup, ListView, MenuItem). Both history tests will call launchSignedIn. I still need to check whether the private launchAs has other callers before I remove it. The profile-menu test keeps its own app-setup insert, because that is specific to it, and hands the profile through. The login test switches from clickMenuItem to the shared name.

The report test asserts that the stored reason is "Wrong Gender" after clicking radio2. That copies the layout's label into the test. I will keep a reference to the RadioButton and assert on its text, so the test checks that whatever the user picked is what reaches the server. If the label is renamed or localized, the test will not break for a reason that has nothing to do with the behaviour.

One thing to watch: the block test's popup now has to appear as latestPopupWindow. This should hold for the same PopupMenu path the other tests use, but the blocked-list flow needs to pass to confirm it. Because the shared helper pumps, the block test may now settle slightly later, which should make it less flaky, not more. The tests still need to pin down the same things. A reported row is removed from the history list and shows the "Fay successfully Block." notification. Unblocking empties the server's blockList and posts "Gus successfully Unblock.". Logging out clears the stored users.